The playlist sync code reads the two strings of a pair through unclear accessors named c() and d(), and other classes read fields as a or b. These read poorly and are easy to misuse. The code should use descriptive accessor names so that readers know what each value holds.

In PlaylistSyncMapper the mapping pulls the playlists string and the items string out of the pair `it` by calling c() and d(). It does this twice, once for the primary UserPlaylistCall and once for the identical second call that the access-token handler resubscribes to after a refresh. Nothing in the names says which value is first. The pair type probably already offers first and second accessors, and getFirst() and getSecond() say plainly what each one returns. So I switch both sites to those and leave the casts, the time-0 fallback and the deferred calls as they are.

The same rename runs through other classes, such as the transition code moving to view and values fields, so this is one sweep. I still need to check that getFirst and getSecond map to the same slots as c and d, so that playlists and items do not swap. A test should check that the playlists and items values reach UserPlaylistCall in the same order as before.